In the mapping details exchange, the checks that decide whether to request or send target conflict resolution compare the assignment type against a bare literal 2. The meaning of that value is unclear to readers and can drift from the shared constant definitions. The checks should use the named assignment-type value instead.

Two places in MappingDetailsInfoExchange read "assignType" from the request properties. When the agent feature flag equals 1 and that value equals 2, each builds a targetConflictResolutionExchange: one with Query_3045, the other with Query_3046. Both compare against the literal 2, and the nearby comments repeat "type is 2" without saying what type 2 means. The class implements ModelConstants, which already names assignment types. I want these comparisons to use ModelConstants.ASSIGNMENT_TYPE_STANDARD so the condition reads as intent and stays tied to the shared definition.

This only works if ASSIGNMENT_TYPE_STANDARD really equals 2. I still need to check that before relying on it, because otherwise the conflict-resolution path would silently change. The feature == 1 check stays as it is, since it is a separate concern. I qualify the constant with ModelConstants even though the interface is inherited, so readers can see where it comes from. A test should confirm that conflict resolution is built only when feature is 1 and assignType is the standard value, and not for any other type.